In HomePresenter, the short-form video filter talks about "search history" and names its local `historyIds`. The list actually comes from `getHiddenVideoIds()`, so readers are misled about why videos are dropped. The comment and variable name should describe hidden videos, with no change in behaviour.

HomePresenter takes the ids from `repository.getHiddenVideoIds()` and stores them in a local named `historyIds`. When the feed model has short-form videos, it builds `filteredVideos` from every video whose `getIdentifier()` is not in that list. The comment above says these are videos found in the search history, and its example is worded the same way. Neither the comment nor the local name matches the repository call. Someone reading this would probably go looking for search-history logic that plays no part here.

My fix is to rename the local to `hiddenIds` and reword the comment and its example to say "hidden". I keep the example itself: ids [a, b, c] with [b] hidden leave [a, c]. The filter logic and the `contains` check stay as they are, so no behaviour changes. The only other reference to the variable is the `contains` check inside the loop, and it gets the new name. A test, if there is one, should pin down that hidden short-form ids are left out and that the order of the rest is kept.